The SafeParcelable creators for the entity types name their local variables in ways that hide what they hold. The result of validateObjectHeader is the absolute end offset of the object's payload, yet it is called validateObjectHeader, parcelSize or SafeParcelableReadHeader depending on the file. The per-field header is called readHeader, position or SafeParcelableReadHeader1. The writer's start offset is called beginObjectHeader. This makes the read loops and the end-of-object check easy to misread. The creators should use consistent names that say what each value is, and their behaviour should stay exactly as it is.

In BookSeriesEntityCreator.createFromParcel, the value returned by SafeParcelReader.validateObjectHeader goes into a local named validateObjectHeader. That value is the offset just past this object's payload. The while loop compares parcel.dataPosition() against it, and SafeParcelReader.ensureAtEnd checks it after the loop. Each iteration stores the result of SafeParcelReader.readHeader in a local named readHeader. getFieldId switches on that value, and every read call in the cases receives it: readInt, createString, createTypedList, createParcelable, readLongObject, readBoolean, createStringList and skipUnknownField. On the writing side, writeToParcel keeps the result of beginObjectHeader in beginObjectHeader and passes it to finishObjectHeader.

These names repeat the method each value came from, not what the value means. A reader sees "while position < validateObjectHeader" and has to stop and work out that this is an end bound. The sibling creators make it worse because each one spells the same values differently. AudiobookEntityCreator copies the method names. PodcastSeriesEntityCreator calls the end offset parcelSize, which is wrong because it is an absolute offset, not a size, and calls the field header position, which is also wrong. GenericContinuationEntityCreator uses SafeParcelableReadHeader and SafeParcelableReadHeader1 in capitalised form. The comments in these files already describe the end offset and the header, so the names should match what the comments say.

I'm going with three short nouns: end for the bound from validateObjectHeader, header for each field header, and start for the writer's begin value. I considered names like endPosition or fieldHeader. They are more specific, but they would make long lines in the deeply indented switch cases, and the scope of each variable is only a few lines, so the short forms are clear enough. I also considered pulling the read loop into a shared helper, since the loop has the same shape in every creator. I'm not doing that: each creator builds a different constructor call from different locals, and that refactor would change structure when the goal is only clarity. For the same reason I'm leaving the unrelated local str alone in this task.

Since this is a rename, the main risk is missing an occurrence or capturing another name by accident. In BookSeriesEntityCreator, header goes into about twenty call sites, including the multi-line createTypedList call for DisplayTimeWindow where the argument sits on its own line. end has to be renamed both in the loop condition and in the ensureAtEnd call. start appears in exactly two places. There is no existing local called end, header or start in these methods, so no shadowing or collision arises. The field id numbers, the order of the constructor arguments and the default branch that skips unknown fields all stay as they are.

The same renaming has to be applied in AudiobookEntityCreator, PodcastSeriesEntityCreator, GenericContinuationEntityCreator and probably the other entity creators, so they all read the same way. Any writeToParcel in those files that keeps the begin offset in a similarly named local should get start too. That still needs checking file by file. PodcastSeriesEntityCreator declares its bound as final, and it should stay final under the new name.

No behaviour changes, so a test only has to confirm that. A round trip of a fully populated BookSeriesEntity through writeToParcel and createFromParcel should give back equal field values, including the list fields, the nullable lastEngagementTimeMillis and the entity id at field 1000. It should also confirm that ensureAtEnd does not throw. A parcel with an extra unknown field id should still read. Running the same round trip for the other renamed creators would catch any call site where the wrong variable ended up being passed.